The lock response deserializer no longer lines up with `LockEntity`. It passes constructor arguments under names the entity does not use, such as `pairingState`, `schedules`, `credentials` and `offLineKeys`. Some values also carry nullable type arguments where the entity expects non-null ones. It should build a `LockEntity` using the entity's own parameter names and element types. Each JSON key should still feed the same value, and an absent key should still leave its field null. The deserializer should also not be more visible than the types it works with, so the module builds and lock details parse again.

Today the deserializer reads each key of the lock response object one at a time. It fills local values such as `lockID`, `lockType`, `ruleHashData`, `pinsData` and `offlineKeysData`, then calls the `LockEntity` constructor with named arguments. Those names follow a renaming scheme described in the comment above the call: `Type` goes to `pairingState`, `ruleHash` to `schedules`, `pins` to `credentials` and `OfflineKeys` to `offLineKeys`. Others follow the same pattern, such as `createdAt`, `houseID`, `hostHardwareID`, `skuNumber`, `bridgeResponseBody` and `keypadData`. The entity's parameters are named close to the JSON keys instead: `lockId`, `timezone`, `lockType`, `created`, `updated`, `houseId`, `ruleHash`, `pins`, `offlineKeys`, `messagingUrl` and so on. Every mismatched name is a compile error, so the comment describes a mapping that no longer holds.

The fix is to rename the arguments to the entity's parameters and drop the comment. Renaming the entity's parameters back to match this call site is the other option, but other code that reads `LockEntity` properties probably uses the current names. The deserializer is the single place that should adapt. Only the argument labels change. Each one keeps the same local value, so `lockType` still comes from `Type` and `doorAjarTiming` still comes from `doorStateOpenTimeout`. The per-key null handling stays as it is, and a missing key still yields a null field.

Two type arguments also need to agree with the entity. The pins value is deserialized as `Map<Credential.State?, List<CredentialData?>?>?`, while the `pins` parameter probably wants `Map<Credential.State, List<CredentialData>>?`. I change the Kotlin type argument on `context.deserialize`. The `TypeToken` can keep its nullable spelling because Kotlin nullability is not part of the Java map and list types Gson reads, so the runtime parse of keys into `Credential.State` values is unchanged. Likewise, the empty-map fallback in the string-map branch becomes `emptyMap<String, String>()` so its type matches the non-null value type the entity expects. The branch logic and the outer null stays the same.

The class itself is public, but it constructs and returns `LockEntity`. If that entity, or something it references, is internal to the module, a public `deserialize` returning it exposes an internal type and fails to compile. I make the deserializer `internal`. It is only ever registered with the Gson builder inside this module, so nothing outside should lose access. I should still check that its registration site lives in the same module.

There are a few edge cases. Gson will happily put null into a map or list whose Kotlin type claims non-null elements if the JSON contains null entries under pins, so the declared types are a promise the payload must keep. The `!!` on the string-map deserialize call remains, so that branch still throws if Gson returns null there. I leave that behaviour untouched and note it rather than change it here.

A test should feed a full lock response into a Gson instance with this adapter registered and assert the values by the entity's names. `Type` should land in `lockType`, `ruleHash` in `ruleHash`, `pins` in `pins` with `Credential.State` keys, `OfflineKeys` in `offlineKeys` and `messagingURL` in `messagingUrl`. A second case with several keys omitted should confirm those fields come back null while the rest still parse.